Several spots in the nutrition-history screen store a value in a local variable only to return it or pass it to setText on the very next line. The same pattern recurs in related classes. We want these redundant temporaries removed so the code reads more directly, with no change in behaviour.

In this activity, three places store a value in a local and then use it once on the next line. The week label builds the "mon~sun" string with every '-' replaced by '.', stores it in dateStr, and passes that to dateText.setText. The chart helper builds a LineData from xValues and listSet, stores it in data, and returns it. The date parser stores the result of formatter.parse(strDate, pos) in strtodate and returns it. Each temporary adds a name and a line but carries no meaning, so I am inlining the expressions.

Behaviour has to stay exactly the same. The parse result can still be null when parsing fails, and that null is returned as before. The '-' to '.' replacement and the order of the calls do not change. The related files get the same cleanup, for example assigning SportRecord where it is declared and dropping a HashMap allocation that is overwritten straight away. A test that formats the week label and parses a valid and an invalid date string should give the same output before and after.